The task lambdas still use unclear names such as `oe1`, `k()` and `m77.x0`. You cannot tell from them that case 2 works on a Compose pager state and checks its current page, or that case handling saved places trims the entered name. I want these call sites to use the real, readable types and methods, with behaviour left exactly as it is, so the code can be followed and maintained.

In case 2 the lambda casts `first` to `oe1` and compares `k()` against the last index of `pages`. If the page is lower than that index, it launches `ZoomStepContinuation` in the coroutine scope. Otherwise it invokes the action. The context makes clear this is a pager: a list of pages, a "next or finish" action. So I type it as `androidx.compose.foundation.pager.PagerState` and use `getCurrentPage()`. I keep the strict `<` comparison against `pages.size() - 1` unchanged, so the last page still triggers the action and an empty list still falls through to it. The value handed to `ZoomStepContinuation` is the same object, but that class probably needs its parameter type checked so it agrees.

In the save-place case, `m77.x0(...).toString()` is applied to the name state's value. I am treating it as `kotlin.text.StringsKt.trim` on a CharSequence, which strips leading and trailing whitespace before `setNAME`. The type is written as `name()` of the enum, as before. A test should cover three things. First, paging advances until the final page and then calls the action. Second, a name with surrounding spaces is saved trimmed. Third, an all-whitespace name is saved as an empty string.